SenseCoverViewModel still reads realtime-update state, monitor-overview changes, energy-source updates, new events and the first queued event through getter-style calls on the bridge link, data-change and account managers. The other files in the Now screen are already being aligned with how those dependencies expose their members, so this view model needs to use the same property-style access and keep compiling and behaving as before.

Today the view model subscribes through onFlow to bridgeLinkManager.getRealtimeUpdateActive(), dataChangeManager.getMonitorOverviewFlow(), accountManager.getEnergySourcesUpdatedFlow() and dataChangeManager.getNewEventsFlow(). In showNextPopOver it calls dataChangeManager.getFirstEvent() to choose between a GoalPopOver and a NewDevicePopOver. The same kind of accessor realignment is happening in the neighbouring Now-screen files, such as ThemeManager.currentThemeId, theme.isDarkMode and coverView.listener. That points to these managers probably exposing Kotlin properties, so the getter calls here are likely to stop resolving. I'll switch each one to property access: realtimeUpdateActive, monitorOverviewFlow, energySourcesUpdatedFlow, newEventsFlow and firstEvent.

The onFlow lambdas stay lambdas. Only the expression inside them changes, so each flow is still obtained lazily, the same way it is now. The handlers do not change either. The realtime handler still computes realTimeStopped from !isActive. Monitor-overview changes still recompute mode with getCoverMode(). Energy-source updates still send RelayoutPowerFlow. New events still call showNextPopOver. One thing is worth checking: whether firstEvent is a computed getter or a stored value. If it is stored, reading it repeatedly could behave differently from calling a function each time. A test should pin down that a new event with no pop-over showing sets the right PopOver for goal and new-device events, and that a realtime-inactive emission still refreshes the cover mode.